The movie grid screen still imports its base activity, dialog helper, null-check helper, crypto utility, theme helper, model classes and the adapter that joins the movie list with its loading footer from old duplicate packages. The other screens have moved to one shared set: app.base, app.dialogs, app.helper, app.utils, model, display and app.ui2. The result launcher is also typed with an unclear local class instead of AndroidX's ActivityResultLauncher. Please move this screen onto the same shared classes, so it gets the same base-activity behaviour as the rest of the app and the old copies can eventually be deleted.

MovieActivity extends a BaseActivity from a bare base package. It pulls DialogHelper, Checks, CryptoUtils, ActivityHelper, CategoryItem2 and MovieItem from dialogs, helpers, utils, theme and models. It holds its joined adapter as app.ui2.k0_2, and it types resultLauncher as g.c_2. LiveTvActivity, LocalStorageActivity, PlaylistActivity and the tab-based home screen now all use app.base.BaseActivity, app.dialogs.DialogHelper, app.helper.Checks and display.ActivityHelper; all but LocalStorageActivity use app.utils.CryptoUtils, and LiveTvActivity and LocalStorageActivity also use model.* and AndroidX's ActivityResultLauncher. This screen is one of the places still tied to the old copies. As long as it is, those copies can't be removed, and it probably can't share types with code that already passes the new model classes around.

The fix is a re-point, not a rewrite. I swap each import for its shared counterpart. ActionListener2 moves to s0, where the other activities now take it from. I retype concatAdapter as app.ui2.MergedAdapter, the adapter LiveTvActivity uses to join its live list adapter with its filter adapter. I retype resultLauncher as ActivityResultLauncher. The registerForActivityResult call and its MovieActionCallback stay as they are.

I could keep the k0_2 name and add a thin subclass, but that would leave two names for one thing. I would rather construct MergedAdapter directly.

Things to verify:
- LiveTvActivity passes MergedAdapter an explicit RecyclerView.Adapter[] array. Here I pass movieAdapter and footerAdapter as separate arguments after the AdapterConfig, so I need to confirm MergedAdapter has a varargs or matching constructor.
- The recycler.AdapterConfig argument stays unchanged.
- LiveTvActivity and PlaylistActivity renamed their layout override to getLayoutId. If app.base.BaseActivity declares that name, MovieActivity's override needs checking too.
- model.MovieItem and model.CategoryItem2 must expose the same fields the adapters and tasks read.
- Imports I am not touching here, such as callbacks.GridSpanSizeLookup, adapters.FooterAdapter, tasks.OnlineMoviesTask and display.ActivityUtils, stay as they are. They are still worth a later look.

Beyond a clean build, a check should open the movie screen and confirm a few things:
- The first page builds the merged adapter exactly once, while adapterReady is Boolean.FALSE.
- Later pages only append.
- The footer still spans the full grid width.
- Activity results registered through resultLauncher still reach MovieActionCallback.
- Dialogs and checks behave as before.